The method that builds the number system dialog is hard to read. Its locals have meaningless names like `vector`, `panel2`, `panel3`, `button` and `button2`. One local holds a message key that is never used. Another local is just a second name for the dialog's `labels` field.

I want the method tidied so each name says what the thing is: the list of choices, the row panel, the combo's panel, the save and cancel buttons. The dialog must look and behave exactly as it does now. This matters because the surrounding comments describe subtle selection behaviour that readers must be able to follow.

Right now `showDialog` builds a vertical panel with a message panel at the top. It sets the title from `menu.currencyLabel` and seeds `numberSystem` from `MainFrame.numberStyle`. It then fills a `Vector` named `vector` with `DisplayPair` entries, from "Standard" through "Madagascar". Two Chinese entries are appended only when the language is "zh" or "gb", compared ignoring case. The vector goes into a `JComboBox`. A `NumberSystemChangeListener` is attached, and then the method loops to select the entry whose value matches `numberSystem`, also ignoring case. The label and the combo go into `panel2` and `panel3`, and save and cancel buttons named `button` and `button2` go into the south area.

The problem is purely legibility. `messageKey` is declared and never read; the message panel is built from the same string written out literally. `messages` is only a local copy of `this.labels`, so the Chinese-language check reads through one name while the rest of the method uses the other. Names like `vector`, `panel2` and `button2` force a reader to trace each use to learn what it holds. That is costly here, because the comments depend on the order of operations. The listener is added before `setSelectedIndex`, so the initial selection can fire it, and an unmatched system leaves the combo on its first entry while `numberSystem` keeps its value.

My plan is to rename in place and change nothing else. `vector` becomes `choices`, `panel2` becomes `rowPanel`, and `panel3` becomes `comboPanel`. The buttons become `saveButton` and `cancelButton`. I drop `messageKey` entirely and read `this.labels` directly instead of going through `messages`. I am keeping the chained assignment style, as in `(choices = new Vector()).add(...)`. Pulling out a helper for the entry list or switching to generics is tempting, but that would widen the change. The goal is a rename that can be checked by eye against the current behaviour.

The one substitution that needs a thought is `messages` → `this.labels`. The alias is taken once, while the field would be read several times in the language check. That is only equivalent if nothing reassigns `labels` in between. Nothing in this method does, and the listener is constructed only after the Chinese entries are added. I should still confirm the field is effectively fixed for the dialog's lifetime; it is probably final. Everything else must stay exactly as it is: the order of entries, the display text and values, the `equalsIgnoreCase` comparisons, the listener being attached before the selection loop, the `break` on the first match, and the layout calls. Nothing outside this method should need to change, since all the renamed identifiers are locals.

I still need to make sure no other code expected these locals. Being method-local, they cannot be referenced elsewhere. The `DisplayPair`, `WrapLayout`, `NoteHelper` and `IconLoader` calls keep their arguments, so their behaviour is unaffected.

A test should pin down the behaviour so a later cleanup cannot slip. It should check that the combo holds the seventeen standard entries in their current order, and two more only for "zh" or "gb" in any case. It should check that opening the dialog with a `MainFrame.numberStyle` that matches an entry, ignoring case, selects that entry. With an unknown style, the first entry should show and `numberSystem` should keep the original value. Finally, it should check that the save and cancel buttons are wired to `saveListener` and `cancelListener`.